The doc comments in ReportTemplateGeneratorSettings, and in a number of other classes across the project, are to go. They are brief prose restatements of what the names and signatures already say, such as the page hooks, PageAnchor, PageDescriptionRO, ColorScheme and Page. Keeping them in step with the code is a chore, and a comment that drifts from the code misleads readers. The wanted outcome is the same classes with the same behaviour and API, without these comments, handled the same way in every affected file.

Today ReportTemplateGeneratorSettings has short Javadoc on getIncludedPages and findPage, on the three empty hooks includeHeader, includePage and includeFooter, and on the nested types PageAnchor, PageDescriptionRO, ColorScheme and Page. None of it affects behaviour. It only repeats, in loose wording, what the method and type names already say. A few of these comments state contracts, such as findPage returning null when the template has no page for the anchor, or PageAnchor being compared by identity. That is visible in the code itself: findPage loops over pages and compares anchors with ==.

I am removing the comments rather than rewriting them. The aim is a consistent rule across the codebase, and the same kind of comment is coming out of many other classes at the same time, including Field, Age, Platform, UpdateInfo and Exporter. Rewording each one would keep the maintenance cost this work is meant to drop. So in this file I delete every class-level and member-level doc block and leave all signatures, bodies, the enum constants with their colour values, and the throws clauses exactly as they are.

The main risk is touching more than comments. I need to keep the closing braces and annotations intact, and I must not merge or drop blank lines in a way that upsets nearby code. Because other files lose comments that held {@link} references, a javadoc run is worth doing to confirm nothing still points at missing text. There is no new behaviour to test. The project should still compile, and the existing tests should pass unchanged, which shows the edit was purely textual.